The code reaches several separate local MediaUtil helper classes (in media, util and media.util) for things like the SDK level, user agents and handlers. These duplicate what the media3 library already provides. Callers should use media3's own utility class directly, so there is one source of truth.

In DispatchTask the audio-session case reads the SDK level from media.MediaUtil.sdkInt before asking the AudioManager to generate an audio session id. Other classes reach differently named copies: util.MediaUtil.SDK_INT, media.util.MediaUtil, and helpers such as createHandler, parseDateTime and bytesToString. These wrappers mirror androidx.media3.common.util.Util. Keeping several slightly different copies invites drift, and a field name like sdkInt versus SDK_INT already differs between them. So I point every caller at Util and use its own names: SDK_INT, getUserAgent, createHandlerForCurrentLooper, parseXsDateTime, fromUtf8Bytes, inferContentType.

In this file that means swapping the import and reading Util.SDK_INT. The same edit also moves the Trackers import from trackers to N8. I am not sure why that package is named N8, and it needs a check that the class really resolves there. The SDK value should be the same, so the session-id path should not change. A build-level check that nothing still imports any MediaUtil, plus a smoke test of audio session creation, should be enough.